The collage screen's adjust panel, with sliders for outer border, inner border, corner radius and rotation, needs to work with the new AdjustView. The activity still wires itself to the panel's old listener field and callback, so it no longer compiles, and slider moves never reach the template.

CollageActivity opens the adjust tool, sets the rotation slider to templateView.getRotaitonDegree()+15, and hooks up an inner AdjustListener class. That class implements AdjustView.AdjustChangeListener and handles onAdjusted(type, value). The new AdjustView now has a public adjustListener field of type OnAdjustChangedListener. Each SeekBar's onProgressChanged calls onAdjustChanged(type, progress) through it, with type running 1 to 4. The activity still assigns the old listener field and implements the old interface, so the callbacks don't line up.

I'll only rename what the activity touches: assign adjustTool.adjustListener and implement onAdjustChanged. The body of AdjustListener stays as it is. It already reads the rotation value as offset by 15, which matches the view's 0..30 range where 15 means upright. Other callers of the old names probably need the same change and still need a look. A test should check that moving each slider calls onAdjustChanged with the right type, and that a rotation slider at 15 means 0 degrees.